The plot dialog tests repeat the same PDF export steps in several places. Each test opens Export > PDF..., finds the file chooser, clicks Save, waits for the event queue, reads the file and deletes it. This happens in the line-thickness test and in two transparency tests. The two transparency tests also show the plot twice and set Transparency 50% twice to check things that belong together.

I'd like the export-and-read step written once. The two transparency checks should be merged into one test that follows the user's path. That keeps the suite shorter and cheaper to run, and future PDF assertions easier to add.

Three tests each carry the same block to get a PDF of the shown plot. Two are the line-thickness test and transparencyKeptInThePdf; the third is transparentSymbolsHalfTransparentInThePdf. The block calls open(plot, "Export", "PDF..."), finds the JFileChooser inside that dialog, clicks its "Save" button once and flushes the EDT with an empty invokeAndWait. It then reads the selected file as ISO-8859-1 and deletes it. The line-thickness test deletes the file only after its parsing loop, so an exception while parsing leaves the file behind. The other two read the file into a string and delete it at once.

I'll pull this into a static helper that takes the Plot2DView and returns the PDF text. It should delete the file before returning, so every caller gets cleanup right after reading. The line-thickness test can then split the returned string on newlines directly. Its q/Q state tracking and the assertion that the red widths are only "4.0000 w" stay as they are. I make the helper static and package-visible, not private, so another test could reuse it. That is cheap, though I don't know of any caller outside this file.

The two transparency tests are really one scenario. Both show plotDag(), set Transparency to 50% and export. One checks for "/ca .49804" and the other switches Style to Point and checks the symbol image's graphics state. Today the symbol test sets Style first and Transparency second. In the merged test Transparency comes first, then the curve alpha is checked, then Style goes to Point and the plot is exported again.

The order changes, so I should make sure the symbol check doesn't depend on it. The assertion only looks at the state in force at the first " Do" and needs "/ca 1.0000" for that ExtGState. That should hold whichever option was chosen first, since both end in the same settings. If choosing Style after Transparency somehow reset the transparency, the check would pass vacuously. I'll keep that in mind, though the /ca 1.0000 match needs the Alpha state to exist, which at least shows a graphics state is set.

Merging saves a window show and close, one Robot setup and one repeated choose. The Javadoc of the kept test should describe both bugs: the PDF drew the curve fully opaque, and once that was fixed, point symbols, whose image already holds the alpha, were drawn at half alpha again. The second test method goes away completely. robot = new Robot() and the try/finally with Plot2DDragTest.close(plot) stay around the merged body.

The merged test calls the helper, and so the chooser dialog, twice. So each export must leave no modal dialog open, and a second open(plot, "Export", "PDF...") must find a fresh chooser. The event-queue flush after Save should be enough, since the existing tests already rely on it before reading the file. The assertions themselves stay the same: the exact "/ca .49804" substring, the symbol state regex, and the set of red stroke widths. Only how the PDF text is obtained changes.